The test helper that reports when the next alarm fires just returns whatever alarm the alarm manager has scheduled soonest. If a bedtime reminder is scheduled too, tests can read the reminder's time instead of the real alarm's time. The helper should report only the alarm service's own alarm and fail clearly when none is set.

Right now nextAlarmAt() takes the AlarmManager shadow and returns peekNextScheduledAlarm().triggerAtTime. That is the soonest alarm of any kind. Once the app also schedules a bedtime reminder through the same AlarmManager, the soonest entry may be the reminder, and assertions about the alarm time read the wrong value. If nothing at all is scheduled, it probably fails with a null pointer rather than a clear message.

Instead I'll walk getScheduledAlarms() and, for each one, look at the saved intent behind its PendingIntent through shadowOf(alarm.operation). I return the trigger time of the first alarm whose component class name equals AlarmService's. I match on the target component rather than on timing or order, because that is what actually identifies our alarm. If no alarm matches, I throw an AssertionError saying "no alarm set". This assumes every scheduled operation carries an explicit component; an implicit one would make getComponent() return null, so that is worth checking. Existing tests that call nextAlarmAt() should then pass with or without a reminder present.